Track.equals compares its id, name and clip list through an unclear helper, oi2.a, which makes the comparison hard to read and ties Track to an opaque dependency. Equality should read plainly and keep behaving exactly as it does now, including for null fields.

Today Track.equals compares id, type, name, order, the locked, hidden, muted, solo and collapsed flags, and the clips list. The three reference fields go through oi2.a, a helper whose name says nothing, so a reader has to look it up to learn whether it handles null. I am replacing those calls with java.util.Objects.equals. It is null-tolerant and delegates to equals, which is probably what oi2.a does, but I still need to check that before swapping. If oi2.a did anything else, this would change behaviour. The comment about the mutable clip list stays true: clips still take part, so equality shifts as clips change.

hashCode should agree with equals. I will probably move it to Objects.hash or Objects.hashCode in the same style, and confirm it still covers every field. A test should pin down that two tracks with null names are equal, that a null id differs from a non-null one, and that equal clip lists compare equal.